The app-start tests, which check app init and that a logged-in user lands on home, currently run against whatever backend state earlier tests left behind. They should run with no backend reachable, so that they behave the same however the test classes are ordered.

Today the startup tests build MyApp and open the home screen with login data in SpUtils. Nothing pins down what the network layer talks to while they run. Backend startup is moving into the shared StandIns helper, which keeps one server process across test classes and ends the previous one when a new one starts. Because of that, a server started by the account tests could still be live when these tests run, and their outcome could depend on test order.

I am calling StandIns.noServer() at the top of both StartTest tests rather than starting a server for them. These tests only claim the app is usable and routes correctly offline. This matches the other screen tests (home tabs, contacts, camera, history, watch jobs) that get the same first line. noServer probably throws a checked exception, since its sibling startServer does, so the affected test methods now declare throws Exception. I still need to check exactly what noServer resets. A test should show that the home screen still appears until logout with no backend.